The CFe model classes, including DescAcrEntr, carry XML mapping annotations with unclear names (b_2, d_2, m_2 from package r1). It is hard to see what each one means or how the class serializes. They should use the readable Simple XML annotations, and optional CFe fields must stay optional.

Right now DescAcrEntr is marked with b_2 and m_2(elements = {"vDescSubtot", "vAcresSubtot"}), and each of its two String fields with d_2, all imported from r1. From their shape these probably mean root, element order and element, but the names say nothing. That makes the serialization contract hard to read or check. I am moving to org.simpleframework.xml's Root, Order and Element, which name the intent directly. The same swap is going into the other CFe and tax classes.

The main choice is Element's required flag. vDescSubtot and vAcresSubtot are both optional in practice; the class comment says values are stored as given with no validation, so either may be null. A plain Element defaults to required and would fail on a null, so I set required = false. The configuration classes Emit and Prod get a plain Element, but every field there has a default value. Element order stays the same. A test should serialize DescAcrEntr with only one value set and check it works and keeps the order.